Tapping a day in the month calendar sometimes selects the wrong day, or nothing, when the touch comes before the grid has been drawn at its current size. Taps should always land on the day cell under the finger, matching what is on screen.

Right now MonthView works out mItemWidth (the padded width divided by 7) and mItemHeight (from mParent.getCalendarItemHeight()) only inside the drawing pass, after the early return for a null parent or empty items. The touch path then uses whatever values that last draw left behind. If a touch arrives before the first draw, or after the view or the parent's item height has changed but before a redraw, the lookup for the cell under the point probably works from zero or stale sizes. It then picks the wrong cell, or maybe divides by zero. I will move the size calculation into a small helper. The draw pass and the start of every ACTION_DOWN will both call it, so the gesture works from the current geometry. I prefer this to caching sizes in onSizeChanged, because the item height comes from the parent and can change without this view being resized.

The helper reads mParent, so I still need to check that the touch handler cannot run with a null parent. A Robolectric test should pin this down. It would attach a MonthView, send a down and up at a known cell before any draw, and assert that the expected day is reported.